Fragments across the app wire their pickers and camera intents to onActivityResult using bare integer request codes, such as 135 for the warehouse-material picker. Each code is written twice, once where the target fragment is set and once in the result check, and comments warn that a mismatch silently drops the selection. These codes should come from one shared, named place so that the launch side and the result side cannot drift apart, and so that collisions are visible.

In the material reservation fragment, the warehouses-material list is started with setTargetFragment(..., 135). onActivityResult accepts a selection only when resultCode is RESULT_OK, requestCode is 135, and the intent has a warehouses_material_id extra. Those two 135s are linked only by a comment. The same pattern shows up elsewhere: 123 for the service picker, 26 for the material list, 77 and 93 for the activity parameters and calibration screens, 1233 for image capture, and 40 and 121 for the punch list and logic tree. The risk is that someone edits one literal and not its partner. The call still compiles, but the result is quietly ignored.

I'll use named constants in the existing TablesFieldsNames config class rather than a private constant in each fragment. Several of these codes are shared. 1233 is image capture in both the activity fragment and the punch-list attachment fragment, so they need one definition. Having every code in one class also makes duplicate values easy to spot. Here I import TablesFieldsNames and replace both uses of 135 with RECYCLER_VIEW_WAREHOUSES_MATERIAL. The constant has to keep the value 135, since the picker fragment presumably returns whatever code it was given. Keeping the value means behaviour does not change. The other checks stay as they are: the warehouses_material_id extra, the online JSON path and the database fallback.

The other fragments get the same swap, and I need to add each constant to TablesFieldsNames with its old value. A test should confirm that each constant equals the literal it replaces, and that picking a warehouse material still reaches the onActivityResult branch.